The third argument of the visit-time save is called `note`, but the value is an expert id, not a free-text note. Anyone reading the presenter or its contract is misled about what to pass. The parameter's name and the doc comment should state what it actually carries.

Right now `VisitTimePresenterImpl.saveVisitTimes` takes `datas`, `nextDatas` and a nullable `note`. It passes all three straight to `model.loadVisitTimes` and calls `view.showSaveSuccess()` only on success. The doc comment says the note goes to the model, but what really travels in that slot is the expert's id. Other presenters and contracts in the project have the same drift, such as `parendId` for a page number and `content` for a user id. This is a naming problem. Behaviour is fine.

I rename the parameter to `expertId` in the `VisitTimeContract.Presenter` interface and in the Kotlin override, and I correct the doc comment to match. The type stays `String?` and the argument order to the model stays the same, so runtime behaviour does not change. I should still check the model method's own parameter name and any callers that use named arguments, because Kotlin named arguments would break on the rename. A test only needs to confirm that the value still reaches the model unchanged in the third position.